Two tests in DeviceIdsTest build the same scenario by hand, line for line: a fresh process that is initialized early, a value left in the preference store from an earlier start, and then a full SDK init. Only the stored key and value differ. Whenever the setup changes it has to be edited in both places. I want that scenario written once so each test states only which stored value it checks and what it expects.

Both appSetIdStoredAtAnEarlierStartStillGoesIntoEvents and secondImeiKnownFromAnEarlierStartGoesIntoTheAttributionRequest currently run the same five setup steps in the same order. They call TestSdk.reset, start a server into the server field, and call SolarEngine.getInstance().initialize with "app-key". Then they put one value into SharedPreferenceManager via putString2 and assert that TestSdk.initCode returns 0. The two tests differ only in the key/value pair ("appset_id" versus "imei2") and in what they check afterwards. One awaits an _appInstall event and reads _appset_id. The other waits until the ATTRIBUTION endpoint has received something and reads _imei2 from the first request.

I'll move those setup steps into a private helper in the test class that takes the key and value. The order has to stay exactly as it is: the store write comes after initialize and before initCode, because that ordering is what simulates "known from an earlier start." The helper assigns the server field, and the assertions afterwards read server, so it must set the field rather than return a local. I'll keep the initCode assertion inside the helper so that a failed init still fails both tests at setup. The verification steps stay in each test because they really are different. I won't turn this into a @Before, since other tests in the class probably need different starting states. Test behaviour should be unchanged, so the two tests keep pinning the same things: a stored app-set id reaches the install event, and a stored second IMEI reaches the attribution request.